The table-filling code for the payments screen wraps every change notification in an explicit cast of the adapter's observable. The same pattern of unneeded casts shows up across several other activities and adapters. This clutter makes the code harder to read and triggers redundant-cast warnings. The goal is to remove the casts without changing behaviour.

In OplataTableActivity, after each assignment to adapter.firstHeader, header, firstBody, body and section, the code calls ((DataSetObservable) adapter.observable).notifyChanged(). The cast is there only to reach notifyChanged, and an import of DataSetObservable exists just for it. If the observable field's declared type already exposes notifyChanged, which the cast being redundant suggests, then calling adapter.observable.notifyChanged() directly does the same thing. I still need to confirm that field's type in the adapter class. After that the import can go. I'm keeping the five separate notifications as they are, since merging them would be a behaviour change and not a cleanup.

The same cleanup applies elsewhere. In the getItemId overrides, (long) position widens implicitly. Item lookups like (Rashod) this.items.get(position) are redundant casts, probably because the lists are generically typed. RashodDetailConfirmListener casts this.activity to RashodDetailActivity, and that is only unneeded if the field is already declared with that type. I'll check this before removing the cast. A test only needs to confirm the table still refreshes and renders the same headers and rows.